The music-note animation view keeps its value animators running after it is removed from the window. Each one repeats many times, so they keep doing work in the background and keep the view and its notes alive after the screen is gone. Stop the animations when the view is detached. Start them again when it is attached once more, so that it looks the same on return.

Right now startMusicAnimator sets an AccelerateDecelerateInterpolator, adds the update and animator listeners, sets a repeat count of 100 and starts the animator. Nothing holds a reference to these animators, and nothing cancels them, so detaching the view leaves them ticking through their repeats. I'll keep every started animator in a list. In onDetachedFromWindow I cancel each one and clear the list, and I set a flag recording that they were stopped. In onAttachedToWindow I check that flag and call startAnimator again if it is set. Checking the attached state directly inside startMusicAnimator, and returning early when the view is detached, covers every caller in one place. That is better than guarding each call site. The flag also keeps the first attach from calling startAnimator, even though startMusicAnimator launches nothing before the view is attached. I still need to check that startAnimator is really called from the constructor, and not from elsewhere, and that the listeners stay harmless after cancel, since cancel may fire onAnimationEnd.

A test should pin down three things. After detach, no animator is running and the list is empty. Reattaching starts the animators exactly once. Calling startMusicAnimator while detached starts nothing.